The line banner image and several other thumbnails and banners still use Fresco's SimpleDraweeView, while the app is moving image loading to Glide. These views should use the project's Glide-backed image view, so that one image pipeline serves them all. Clicks and unbinding must keep working as before.

Right now LineBannerViewHolder_ViewBinding looks up adapter_line_banner_image, casts it to SimpleDraweeView, assigns it to mBannerImage, keeps it in bannerImageView, and attaches a DebouncingOnClickListener that calls onLineBannerClick. The holder declares mBannerImage as SimpleDraweeView. That type is why the binding casts to Fresco. To move the holder to GlideImageView, the field type and the cast class in the binding have to change together, or the binding no longer compiles. I'm keeping the ButterKnife binding shape as it is and changing only the type. That leaves the click wiring and the unbind detach untouched.

The layout XML for adapter_line_banner_image probably declares a Fresco view. It needs a look, and probably needs changing to GlideImageView, because castView checks the real runtime class. The same applies to the other holders and fragments being moved: PackageItemFragment, HomeForYouListViewHolder, BottomRecommendationTitleViewHolder, TitleViewHolder, and RecommendListAdapter. Any Fresco-specific calls on these fields, such as setImageURI, have to be replaced with the matching GlideImageView API.

A test should inflate the line banner item and check that mBannerImage binds as a GlideImageView. It should also check that a click still reaches onLineBannerClick.